In the ESP32 4WD car activity, the three toggle listeners (connect, mirror image, full screen) name the checked-state parameter of onCheckedChanged just "b". That is hard to read, since the same letter drives both the stored flags (cameraMirrored, cameraFullScreen) and the branching. The parameter should have a descriptive name that says what it holds, and the behaviour of all three toggles must stay exactly as it is today.

Each of the three anonymous CompoundButton.OnCheckedChangeListener implementations receives the new checked state as a boolean named b. In the connect toggle it only chooses the branch, where the checked branch posts a Runnable to the button. In the mirror toggle it is stored into cameraMirrored and then picks the active mirrored drawable and the mirrored label. In the full-screen toggle it is stored into cameraFullScreen and then picks the fullscreen icon, the label text and CENTER_CROP scaling on cameraView. Someone reading these bodies has to look back at the signature to learn that b means "is the button checked now".

I am renaming the parameter to isChecked in all three listeners. That matches the Android framework's own naming for this callback, so it reads naturally next to the docs. I considered a lambda, or hoisting the state into a field, but both would change the structure around unrelated code, and the aim here is only readability. Every use of b inside those method bodies has to change with it. Each body refers to it in only a few places, and I need to catch all of them so the code still compiles. No other b in the file is captured by these anonymous classes, but I will still check for shadowing.

This is purely a rename, so behaviour is unchanged. No new test is needed beyond a build and a quick manual check that each toggle still flips its state, icons and labels as before.